The purchase user-info dialog does not build cleanly against the support library. Its pager adapter and page listener use unclear short names instead of the public ViewPager and fragment-adapter API. Saving the profile also calls the profile endpoint without filling in the current language, although the endpoint now expects it. The dialog should build, page through its five form steps, and send the profile update to the language-specific endpoint.

Right now the activity builds its pager adapter from a type imported as android.support.v4.a.t and registers the page listener through viewPager.a(...). These names are unclear, and they are not the public support-library API that the rest of the project uses; the new review screen, for example, imports FragmentStatePagerAdapter directly. I am switching createPagerAdapter to return an anonymous FragmentStatePagerAdapter over getSupportFragmentManager(), and registering the listener with addOnPageChangeListener. The getItem logic stays as it is: positions 0 to 4 map to the form steps, and any other position gets an empty Fragment. I am keeping the state-saving adapter rather than FragmentPagerAdapter because the form pages are discarded and rebuilt, and that matches what the existing code already uses.

The profile save passes AppConfig.ApiEndpoints.MY_PROFILE as a raw string. MY_PROFILE is now a format pattern, and the new tests call String.format(MY_PROFILE, "en"), so here I format it with the activity's language. I still need to check where `language` is set in this class or in BaseActivity, and that it can never be null at this point. Any other callers of MY_PROFILE need the same treatment. A test should open the dialog, page through all five steps, submit, and check that the backend logs a POST to the profile endpoint carrying the form fields and the Authorization key.